The shell tests do not behave like a fresh app process. Requests queued in the telematics request manager by one test can still be waiting when the next test starts, and that manager sends only one request a second. Tests that open the main screen as a signed-in driver also run as a brand-new login, so the app's first-login flow for new drivers (probably the permissions screen) can get in the way. Each test should start clean and should be able to sign in as a driver who has used the app before.

The fixture setup already resets the cookie handler, clears TicketClient's last error and calls onAuthCallDone on TelematicsRequestManager.INSTANCE. It leaves the manager's pending requests alone. Because the manager is a singleton and sends one request a second, anything an earlier test queued can delay or disturb the current one. The queue is a private field, requestQueue, and I find no public way to empty it. For the test fixture, reaching it by reflection and clearing it as a Queue is acceptable. I clear it in setup right after onAuthCallDone.

signIn marks the driver as signed in and accepts the EULA. The "isNewLogin" preference stays in its new-login state, so the main screen probably sends the driver to the permissions screen. I am adding a helper that calls signIn and then sets "isNewLogin" to false through PreferenceHelper. Tests that expect the dashboard or the side menu will use it. Tests about the launch chain keep plain signIn, because the first-login path is what they exercise. I would rather not change signIn itself for the same reason.

nextStarted polls getNextStartedActivity inside waitFor. That call takes the intent off the shadow's list when it returns it. If waitFor evaluates the condition again after it has passed, the found intent would be replaced, probably with null. So I only poll while nothing has been found yet. Other tests then need updates: ShellJobsTest and ShellRulesTest switch to the returning sign-in where they open the main screen, and the launch-chain test should check that the capabilities date gets written to preferences.